The phone-code verification screen for recovering the pay password no longer compiles. Its countdown and completion callbacks are registered through setter-style calls that the code-fetch view model no longer accepts. It should build again, with the get-code button behaving exactly as before.

Right now the activity registers two callbacks on `getCodeViewModel` by calling `setOnCountConsumer { }` and `setOnCompleteConsumer { }` with trailing lambdas. The view model probably now declares `onCountConsumer` and `onCompleteConsumer` as Kotlin properties of type `io.reactivex.functions.Consumer`. Kotlin does not allow calling a Kotlin property's setter by its `set…` name, so those calls break. The fix is to assign each property a `Consumer { }` lambda and import `Consumer`.

I'm keeping the lambda bodies unchanged. On each tick the button is disabled and unselected and shows `"${it}s"`. On completion it is enabled and selected again and shows the reacquire string. I'm wrapping the lambdas in an explicit `Consumer` rather than relying on SAM conversion, because plain lambda assignment to a Java interface property may not convert. Several other screens need the same treatment: the counter picker, register info, gift workshop and balance withdraw. A test should confirm the countdown text and the enabled and selected states are the same before and after.